Leave messages for tiers 1 to 10 only appear when the default tier is enabled. If a server turns the default tier off and enables, say, tier 1, a player holding mjm.1 still gets the vanilla "left the game" line on quit, even though their join message works. Quit should honour each tier's own enable flag, the way join already does.

In onPlayerQuit, the check on MembersJoinMessage.default.enable wraps the whole body, so the default permission check and all ten numbered tier checks sit inside it. Its closing brace only comes at the end of the method, which is why the indentation is odd. With default disabled, nothing runs: the quit message is never cleared and no tier leave line is broadcast. The existing comment even describes this. Join, by contrast, apparently treats each tier independently, so the two events disagree.

The fix is to close the default block right after its own permission branch and let the tier 1 to 10 checks stand on their own, each still gated by its enable flag and permission. I'll rewrite the comment accordingly and drop the stray brace at the end. I won't restructure the tiers into a loop here; that's a separate cleanup. Several held tiers can still broadcast several lines, which stays as is. The test with tiers only should now expect "§bSteve bye one" instead of the vanilla leave text, and the default-only case should be unchanged.